The patient details screen in passwordless account creation records date-of-birth, terms-checkbox and error events. It does not record taps on the sex-and-gender "add more information" link or on the Continue button. Both should be logged, with the SSO flag, so the funnel can be analysed.

PatientDetailsFemLogger already has one style for its events. Each method opens a CoroutineScope on coroutineDispatchers.io() and calls run with a coroutine action from accountcreation.actions. The action gets the logger itself and, after any other arguments such as a name, an isSSO flag and null. Two events are still missing: the sex-and-gender link and Continue. I am adding two methods built the same way, each taking isSSO with a default of false. They call LogSexAndGenderLinkClicked and LogContinueClickedCoroutine. Other loggers in the codebase cast the event to a suspend lambda and pass it to launch, or call invokeSuspend directly. I will not use either approach here, because this class already uses run inside launch and I want it to stay consistent.

Callers are not part of this class. The link handler and the Continue handler in the screen probably still need to call these methods and pass the real SSO state. If they rely on the default, SSO sessions will be logged as non-SSO. A test should check that each method sends exactly one event on the io dispatcher, and that the isSSO value it was given reaches the action.